The camera-settings and device-list screens need a few simple actions: ask for the cameras' current state, turn a camera on or off, turn a camera's cloud storage on or off, and ask for a fresh device list that the open screen then redraws. Today the manager only offers the raw SDK calls, so each screen would have to build SDK requests and track results itself. Each switch should report back to the camera with its on/off flag as it now stands, whether the switch worked or not, so the UI stays in step.

The manager already wraps the SDK calls: doSwitchCamera runs a RequestTask with code 59913, and I also have doGetCameraInfo, doSetCloud and doRefreshDeviceList to build on. None of these fits what the screens want to say. The screens think in terms of "this camera, on or off", with open as 1 or 0. The SDK wants a SwitchCameraRequest with an inverted nTurnOff, or a CloudSwitchRequest with a Switcher enum and a channel id. Nothing currently turns a switch result back into the camera's own flag or passes it to that camera's CameraSetCallback.

I will add thin entry points that do that translation. The state query runs doGetCameraInfo with a fresh GetCameraInfoRequest. Its answer (8289) goes through MsgService to each camera's OnLineRefreshCallback, so the query needs no listener. It also stores the ipcId in a new queryIpcId field. The camera on/off call takes only cid and open, and the screen calls it after that query, so it uses the stored device instead of asking for the id again. The catch is that a switch before any query goes to ipcId 0, and a later query for another device redirects it, so callers must query first. Cloud storage takes the ipcId directly. Both switches share one CameraSetResultListener, and a boolean picks which flag it updates. On result 0 it sets the new value, then always puts the current flag in the request and calls the callback if the camera has one. The list refresh sets MsgService.isRefresh before calling doRefreshDeviceList, so the answer probably tells the registered screen to redraw.

A test should pin down that open 1 gives nTurnOff 0 and open 0 gives 1. It should check that the camera switch uses the id from the last query, that cloud gets ON/OFF and the right chnId, and that the flag changes only on success while the callback gets the current value either way.